The battery status shown for a paired lighter is wrong: the voltage appears where the charge percentage should be, and the percentage appears as the voltage. Voltage, temperature, percentage and charging state must reach the session in their correct fields so the battery display is accurate.

The BLE callback onBatteryStatus in UIBicDeviceBle names its arguments (percent, level, voltage, isCharging) and passes them in that order to onDeviceBatteryStatus. UILighterPairing overrides that method with the same slots named (voltage, charging, level, usb). It then calls getSession().setBattery(voltage, charging, percent, usb). Session.setBattery, however, takes (percentage, temperature, voltage, isCharging). Everything is passed by position, so the voltage lands in the percentage slot and the computed percent lands in the voltage slot. The cause is one tuple of four values carrying different names at each layer.

Swapping arguments at a single call site would only hide the mismatch. Instead I will use one order, voltage, temperature, percent, isCharging, everywhere: in the callback, the forwarding call, the base hook, the pairing override and Session.setBattery. I will also rename charging to temperature and usb to isCharging. I still need to check that the BicDeviceBatteryStatus constructor expects that same order, and to review any other overrides of onDeviceBatteryStatus or other callers of setBattery. The bitsPerMeasure argument of onActivityStreamStarted is probably a count, so I will rename it while I am here. A test should call setBattery with four distinct values and assert that each one appears in the matching field of the stored status.